The broadcast action constants for destroyed messages are misspelled "DESTOTY", and one uses "RECEIP" instead of "RECEIPT". A sensor method is also named "stopBeforeStating". These names are hard to search for and easy to mistype. Fix the spelling everywhere they are referenced, without changing broadcast behaviour.

ChatImagePreviewActivity registers for Constant.RECV_DESTOTY_MSG_CMD_DEL_ACTION in register() and checks the same constant in its receiver's onReceive. There it walks allImageMessageList to remove a destroyed message. The other receivers use the same misspelled names: NoShotPreviewActivity, AChatActivity, BaseChatActivity and MessageFragment. AsimCoreService builds its broadcast Intents with them. I plan to rename the Java identifiers in Constant, not the action string values. That way senders and receivers keep matching, and any external broadcaster stays compatible. I still need to check whether the string values themselves hold the typo, and leave them unchanged if they do.

Because this is a rename, every reference has to move at once or the build breaks. In this file that means the filter registration and the equals check. The same applies to the stopBeforeStarting rename on the sensor class, used from AChatActivity and BaseChatActivity. A test should confirm that a RECV_DESTROY_MSG_CMD_DEL_ACTION broadcast still reaches this activity's receiver.